Tests can only check screens as texts, and the windows get drawn only when a PNG is written. So bugs that appear only while views draw go unseen. One example is a timeline that reads each node's time as epoch seconds. Tests should be able to draw the shown windows on demand, without writing a file.

Right now writePng does two jobs in one place. It takes the screen size from the app's DisplayMetrics and makes an ARGB_8888 bitmap that size, then draws each shown window onto it through a Canvas, saving and restoring around each. After that it creates the parent directories, compresses the bitmap to PNG into the file, and reports the path through say. Drawing only ever happens as a side effect of writing a picture. So a test that wants the views to run their draw code has to write a file somewhere.

I'll split the drawing out into a package-visible draw() that returns the bitmap, and have writePng call it and keep only the file handling. I prefer this to adding a "no file" flag to writePng, because a separate method keeps the PNG path unchanged and gives the test host a plain call. The test host probably needs a draw() that forwards to this; that still needs a look. Tests should then call draw() after screens whose views format data at draw time. They should also assert what depends on it, such as the 申请时间 date text coming from second-based createDate.